The undo logic that turns a recorded edit back into the previous text is tied to a set of short-named helper classes (`x.o.b.j`, `x.c`, `x.o.b.f`, `x.o.a.a`) and to a project utility for lazy creation. What these helpers are is unclear to anyone reading the code, and keeping them around means shipping and maintaining them. This code, and its neighbours in the editor input package, should rely only on the standard Kotlin runtime for null checks, lazy singletons and constructor markers. Undo and redo must behave exactly as they do now.

Today `EditWrapperProcessor` checks its `process` arguments with `j.c` and the results of `StringBuilder.delete` and `toString` with `j.b`. Its `Companion` and its own constructor take an `x.o.b.f` marker, and its static `instance` and `emptyResult` fields are `x.c` values built by `CoroutineUtils.createLazy` from factory singletons cast to `x.o.a.a`. The undo logic itself is plain string work. Type 1 deletes the inserted span, whose end is `end - start + offset`. Type 2 deletes that same span and re-inserts `text` at `offset`. Type 3 inserts `text` at `offset`. None of that needs the odd helper types. They only hide what each call does.

The need is readability and fewer dependencies. From how they are called, these helpers look like the Kotlin runtime's null-check intrinsics, its lazy holder, its default-constructor marker and its zero-argument function type. So I will use those directly: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `DefaultConstructorMarker` and `Function0`. I could keep `CoroutineUtils` and only rename its lazy helper. But that would leave a project-specific wrapper doing what `LazyKt.lazy` already does. And the sibling files are losing their `CoroutineUtils` use as well, since `LineFeedHandler` now calls `ArraysKt.contains` in place of `containsChar`. Going fully to the standard library is the more consistent choice. The message strings passed to the checks stay the same, such as "curString", "lightEditorReqModel" and "this.delete(startIndex, endIndex)", so any null failure still names the same thing.

One behavioural point needs care. `LazyKt.lazy` without a mode is synchronized, and I should confirm that `createLazy` behaved the same, because `instance` is probably read from more than one place. If `createLazy` was unsynchronized, the new form is only stricter, which is harmless for a stateless processor. I also need to check that `EditWrapperProcessorFactory.INSTANCE` and `EmptyEditResultFactory.INSTANCE` actually implement `Function0`. The cast only fails at class initialisation, so a mismatch would show up as an error the first time anything touches the class, not at compile time.

Changing the marker type breaks every caller that passes a typed null. That surely includes `EditWrapperProcessorFactory`, and the `Companion` getters may do the same. Those callers have to switch to `DefaultConstructorMarker` together with this file. The same swap runs across the package. `EditWrapper` drops `LogTextBuilder` for a plain `StringBuilder` and uses `Intrinsics.areEqual`. `EditTextHistoryManager` moves its stacks to `kotlin.collections.ArrayDeque`, takes `FileUtil` from `app.ext`, and now reads `ValueHolder.value` in place of `.text`. `EditWrapperProcessor` only builds `ValueHolder` through its two-argument constructor, so that rename should not reach it, but I'll check anything else that reads the holder's field. The remaining files that still import `x.o.b.j` or `CoroutineUtils` need the same treatment, or the build will still depend on the old helpers.

On edge cases, nothing in the index arithmetic changes, so out-of-range offsets still throw from `StringBuilder` as before. Null arguments still fail fast at the top of `process`. One thing I notice is that the cursor positions for types 2 and 3 are computed from the resulting text's length plus `offset`. That is existing behaviour, and this refactor leaves it alone.

A test should pin the documented example: type 1 with start 0, end 2, offset 3 on "abcqqd" yields "abcd". It should also cover a type 2 case and a type 3 case, checking both the text and the cursor value. It should confirm that `Companion.getInstance()` returns the same instance on repeated calls, that a null `curString` or `lightEditorReqModel` throws, and that loading the class does not fail on the lazy casts.